The keyword recommendation parser does not compile against the current response model classes and parser base. It calls helper and setter names that the text, cell and image beans and the shared JSON helpers do not offer. Some fields it reads from the response, such as the jump URL, search count, style and subRank on text items, and the knowledge-graph id, word id and search count on cells, have nowhere to be stored. The parser should build again and should fill every field it reads into the matching bean property. No recommendation data should be dropped.

Today the parser walks "text_list", "cell_list" and "image_list" and fetches each element with getJsonObjectAt. It passes the element to parseTextItem, parseCellItem or parseImage, and keeps only non-null results. An item is built only when its keyword is non-empty. The setters it then calls do not line up with the model classes. On CellBean it calls setKeyword, setJumpUrl, setShowText, setStyle, setImageList and setSubRank, but CellBean already has its own names for these, starting from its name field. On TextBean it calls setWordId. The array accessor is also named differently from the one the shared helpers expose. The suggest parser has the same mismatches, so this is a shared naming drift, not a one-off typo.

I want to map each parsed value onto the property the bean already has, not add parallel fields that repeat existing ones. For cells, keyword goes to setName, jumpUrl to setLink, showText to setCaption, style to setType, imageList to setImages and subRank to setPosition. On TextBean, wordId goes through setWord. I switch the element accessor to getJsonObject(array, i) in all three loops. Some values have no home on the beans yet. TextBean needs jumpUrl, searchCount, style, kgId, icon and subRank, and CellBean needs kgId, wordId and searchCount. Those get plain fields with getters and setters next to the existing ones. Other parsers that extend the base, such as the topic and banner parsers, are being moved to a typed ResponseParser. I still need to check that this class's parseData signature agrees with whatever the base now expects.

The null-skipping and empty-keyword rules stay as they are, so list positions still need not match array positions. A test should feed a "cell_list" with one full entry, one non-object entry and one entry with an empty keyword. It should check that only the full entry comes back and that its name, link, caption, type, images and position hold the source keyword, jump URL, show text, style, image list and sub-rank. The same check should cover a text item's word, jump URL and search count.